Tapping "Working" on a remote that is already saved misbehaves. On phones where a toast has no view (apps targeting Android 11 and up), the "Al Ready Saved" toast path dereferences a null view and crashes. Even where it does not crash, the duplicate path can start SaveActivity more than once, and database cursors and helpers are left open. Re-saving either remote should show the toast once, keep a single row for that name, move it to the end of the saved list, and open SaveActivity exactly once.

Today the Working handler in Vianotv1 and Vianotv2 walks the "pets" cursor. On a name match it shows the toast, calls `toast.getView().setBackgroundResource(...)` unguarded, and then calls `deleteFragment()`. That method deletes the rows and also calls `startActivity` for SaveActivity. After the loop, `saveFragment()` runs and SaveActivity is opened again. In Vianotv2, `deleteFragment` also reassigns the `cursor` field, so the loop restarts over a fresh cursor and can repeat the toast, the delete and the activity start. The tests hid the null-view crash with a `PhoneToast` shadow that invents a TextView, so they exercised a toast that a current phone would not give.

I'll guard the background call with a null check rather than keep faking a view. The styling is lost where the platform no longer allows it, but nothing crashes. In the loop I'll delete the matching rows directly through `mDbHelper.getWritableDatabase().delete("pets", "name = ?", ...)` instead of calling `deleteFragment`. That method's activity start and its cursor swap are exactly what cause the repeats, and del_bt still needs it as it is. I'll then close the cursor and helper before `saveFragment`, and also close them in `deleteFragment` and `saveFragment`, which leak today. The doc comments on `deleteFragment` should stop naming the Working loop as a caller.

In the test I'll drop the `PhoneToast` shadow and its `@Config`, so Robolectric's viewless toast is used. For both pages I'll clear started activities and reset ShadowToast, then click Working. I'll assert the toast text, that SaveActivity is the next started activity, and that nothing else follows. Saved names should reorder so the re-saved remote comes last each time.